The course sheets test starts an AppCompatActivity through Robolectric and never shuts it down. Only Koin is stopped after each test. The activity lifecycle should be torn down after every test, so that no activity or fragment state leaks into the next one.

Right now ruleSheetReturnsTheConfirmedRule builds an AppCompatActivity inline with Robolectric.buildActivity and drives it through create, start and resume. The controller is a local value, so tearDown cannot reach it. It only calls stopKoin, which leaves a resumed activity behind. Its fragment manager and the result listener registered for CHOOSE_RULE_REQUEST probably stay alive after Koin is gone. Lifecycle callbacks that run later could then hit a stopped Koin, and state can leak across tests.

I will hoist the ActivityController into a class-level property. The test will call create, start and resume on that controller. In tearDown I will run pause, stop and destroy before stopKoin, so the activity finishes while its dependencies still resolve. JUnit makes a new instance per test, so each test still gets its own controller. The alternative is to keep the local controller and wrap the body in try/finally, but that would have to be repeated in every test. Any other tests in this class should probably use the shared controller too. That still needs a look, because tearDown will pause an activity that was never created.